When a cached, unfinished delivery order exists, the new-delivery screen offers to continue it or start again, but neither choice does anything. Choosing "Continue" should bring the saved draft back into the form. Choosing "Start again" should leave the form empty and discard the stored draft, so the prompt doesn't keep coming back.

Right now `NewDeliveryFragment` shows the dialog with the `recreate_content` and `continue_fill_content` strings and then returns, but the click lambda is empty. The draft stored under `"$uid-$cacheKey"` in `mv` is therefore never applied and never cleared. The restore logic already lives in `CheckCacheOrderDataCallback`, so I'll call it with the fragment and `cacheOrderData` when the click comes from `R.id.dialog_ca_confirm`. Any other button removes the key. That reuses the existing restore code instead of copying its field-by-field binding into the fragment.

The callback needs to push orders into `orderViewModel.orders`, so `orderViewModel` can't stay private. The callback also uses the renamed views (`remarksView`, `materialView`, `sendContactsView`, `receiverDisplay`), and those need to match the layout. One edge case: `materialList.addAll` appends, so restoring twice would duplicate entries. A test should check that confirming restores the draft exactly once, and that "Start again" clears the key and leaves the form empty.